In the video options menu, picking the favorites choice on the online videos screen starts a download instead of saving the video as a favorite. The same action has different, misleading names across screens. Favorites should save the video the same way everywhere.

The favorites branch of the dialog switches on the activity's simple class name. For OnlineVideosActivity it calls downloadVideo(position), so the user gets a download instead of a saved favorite. For NewsFeedActivity and MyProfileVideosActivity it calls openVideo(position). Despite its name, that method saves videos.get(position) to AppDatabase, and its own comment says it adds the video to the local database. DownloadsActivity spells its version addToFavourites. The wrong call and the mismatched names come from the same drift.

I'll rename the saving methods to addToFavorites in all activities and point each favorites branch at that method. OnlineVideosActivity still needs a look to confirm it has an addToFavorites that saves to AppDatabase rather than downloading. Every caller of openVideo and addToFavourites has to follow the rename, including DownloadedVideoDialog. A shared interface could replace the string switch, but I'm keeping this to the rename and the wrong call. A test should show that choosing favorites on each screen stores the video and never starts a download.